The loading dialog from showLoading can be closed with the back button, even though it is meant to stay until hideLoading is called. Users can dismiss it mid-operation and act on a screen that is still busy. Back should not close it.

Right now the BaseViewImpl constructor builds the WaitDialog from the still-live activity and calls setCancelable(false) on it straight away. showLoading then only calls mWaitDialog.show(message) on the UI thread. Back still closes the dialog, so the early setCancelable call probably never reaches anything. I expect WaitDialog creates its underlying window dialog only when show runs, so the flag is set while there is no window to apply it to.

The fix is to call setCancelable(false) right after show, inside the same runOnUiThread block. The window exists at that point, and no back press can get in between because both calls run in one UI-thread task. The flag is set again on every show, and I assume repeating it does no harm. Another way would be to have WaitDialog remember the flag and apply it during show. That would mean changing WaitDialog, and other code that uses it probably relies on how it works now, so I keep the fix in this class. A test should show the loading dialog, press back, check that it is still showing, then call hideLoading and check that it closes.